Two camera helper methods misbehave. The Wi-Fi connected check throws instead of reporting "not connected" when the use case held by its reference has been released. The scene-save routine logs "情景模式保存到云台成功" even when the save failed. Both should report correctly.

In isWifiUseCaseConnected, the code reads WifiConnectedUseCase.instance as a Reference and only guards against the holder being null. It then casts reference.get() and calls isWifiConnected on it. If the referent has been cleared, which is probably a weak or soft reference being collected, get() returns null and the call throws a NullPointerException. I plan to pull the referent into a local first, treat either a missing holder or a cleared referent as not connected, and update the comment to say so. The other option is catching the exception, but that would hide real failures inside isWifiConnected.

showSceneSaveSuccess takes a Boolean and ignores it, so it always logs success. I'll log only when the value is exactly TRUE, using Boolean.TRUE.equals so that a null argument counts as not successful and nothing is unboxed. Tests should cover a null holder, a cleared referent, and the true, false and null arguments.